The event board purge drops the wrong events. Events whose timestamp falls inside the configured time window are removed from memory, while events outside it are kept. It should be the other way round: keep in-window events whose purge delay has not passed, and drop everything else. As it stands, the board loses exactly the events it is meant to display.

In the purge loop of EventBoardDataModelMap, each event's timestamp is compared with timestampMin and timestampMax, and purgeTimeLimitExceeded is taken from isPurgeTimeLimitExceeded. The event is skipped (kept) only when it lies before timestampMin or after timestampMax and its limit is not exceeded. In-window events therefore fall through to removal. Both the inline comment and the method's Javadoc ("se trouve dans la plage") describe this inverted rule, which is probably how it survived review.

The fix is to flip the window test so the continue fires when timestamp >= timestampMin and timestamp <= timestampMax and the purge limit is not exceeded. Both bounds are inclusive, so an event exactly on either edge is kept. I am rewriting the guard as a positive inside test rather than wrapping the old condition in a negation, because that reads directly as "keep if". The comment and the Javadoc also need updating to say "hors de la plage". A test should cover an in-window event that is kept, events before and after the window that are removed, and boundary timestamps that are kept. It should also check that an in-window event past its purge limit is still removed.